Each time the company contacts screen reloads its data, it adds another listener for "event_book_change". After a few reloads, a single address-book change sends several duplicate company requests. A book change should refresh the company list exactly once, however often the screen initializes.

In `initData` I call `vm.requestCompany()` and then register a lambda with `observeForever` on the `LiveBus` "event_book_change" subscription. That observer has no lifecycle owner, so nothing ever removes it. Whenever `initData` runs again on the same fragment instance, which probably happens on view recreation, another observer is stacked on top. Every book change then fires `requestCompany()` once per accumulated observer. The `getRequestCompany().observe(this, this)` call is lifecycle-bound, and re-observing with the same owner and observer should be harmless, so I'm leaving it alone.

The fix I want is the smallest one: a boolean field on the fragment that ensures the forever-observer is registered only once. I could switch to a lifecycle-aware `observe`, but that would change when events get delivered while the fragment is stopped. Keeping an observer reference for `removeObserver` needs teardown code, and I'd still have to check whether `LiveBus` hands back the same LiveData each time. The flag doesn't cover the observer outliving the fragment itself, which is a separate leak. A test should call `initData` twice, post the event once, and assert `requestCompany` runs once more beyond the initial calls.